The textured-quad rendering code relies on our own GL helper, texture and array utility classes. It even calls into the ads configuration module just to get a float buffer. Rendering should only need the shared OpenGL library the app already uses, so it no longer depends on ads code or duplicate helpers. Drawing behaviour must stay the same.

TextureQuad currently pulls GlUtil from gl, Texture from texture and FloatArrays from util. It also gets its eight-float vertex buffer from AdsConfigHolder.allocateFloatBuffer. A rendering class reaching into ads config for a buffer is the clearest sign the dependencies are tangled. I'll switch to the otaliastudios opengl library. Egloo is aliased as GlUtil and GlTexture as Texture, which keeps the identifiers in the class body untouched and the edit small. The library's floatBuffer(8) replaces the ads allocation, and it is probably a direct buffer in native order like the old one. FloatArrays.copyOf becomes Kotlin's own copyOf on IDENTITY_MATRIX.

texMatrix has to stay a copy, not a reference. If it shared the library's identity constant, any later write to the texture matrix would corrupt that constant everywhere. The Texture alias only works if whatever methods TextureQuad calls on texture also exist on GlTexture, so that still needs a look. The shader class also imports gl.GlUtil, and it moves to the same alias. Other importers of the old helpers probably need the same treatment before those modules can go. A test should pin down three things: texMatrix starts equal to identity, it is a distinct array, and vertexBuffer holds eight floats.